The meeting detail screen no longer builds. The meeting info layout's view IDs now carry a "detail" prefix, so the generated binding exposes different property names. The calendar event type now reports all-day status through a method call rather than a property. The fragment still refers to the old names. It needs to compile against the current layout and event model, and it should keep showing the date, status, time range, title, location, join-now text and the more button exactly as before.

Today MeetingInfoFragment reaches every view through small getters on the MeetingInfoBinding: getJoinButton, getDateView, getStatusView, getTimeView, getTitleView, getLocationView and getJoinNowView. Those getters read binding properties such as moreButton, startDateText, stateText, timeIntervalText, titleText, locationText and joinButton. In the layout these IDs are now prefixed. The binding therefore exposes detailMoreBtn, detailStartDateText, detailStateText, detailTimeIntervalText, detailTitleText, detailLocationText and detailJoinBtn, and the old references no longer resolve. The event's all-day flag is also now read as isAllDay(), a call, where it used to be a property. RemoteCalendarController has to make the same switch, and its event model fields now use is-prefixed names.

Because every view access already goes through these getters, the view-ID fix stays inside them. I only swap each getter's binding property and leave the rest of the fragment's view access untouched. The mapping needs care: getJoinButton returns the more button as a FontIconButton, while getJoinNowView returns the join text view, so each must point at its own renamed ID. Swapping them would compile only if the types happened to line up, and the mistake could be silent. I leave getContainer and getDivider alone. Where the event is bound, I change both the updateStatus and updateTimeRange calls to pass isAllDay(). The comment that the content description must follow the date, status and time updates still holds, so that ordering stays.

Other code that uses the old binding names or the isAllDay property probably needs the same treatment and still needs a look. A test should bind an all-day event and a timed event and check that the date, status, time range, title and location texts land in the right views. It should also check that the content description reflects them and that the join button state follows eventStatus.